Several Robolectric test classes each carry their own copy of the same small helpers: one makes a list row from the adapter, another reads a TextView's text inside that row. Some tests inline the same casts instead. Other tests do it with their own variants. The duplication should go, so row inspection reads the same everywhere and is fixed in one place.

GalleryTest defines private static row(AbsListView, int), which calls getAdapter().getView(position, null, list). It also defines text(View, int), which casts findViewById to TextView and returns the text. VideoTabsTest has the same pair, typed on ListView. VideoListsTest has a three-argument text(list, position, id). ScheduleTest and AlertActivityTest write the cast chain out inline, and tapMenuItem writes the getView call out inline. AppTestSupport is already the shared static-import home for next and settle, so I put row and text there. I type row on AbsListView so it covers GalleryTest's GridView as well as the ListViews.

In GalleryTest the change is small. I delete the two private helpers and the now-unused TextView import, then static-import row and text from AppTestSupport. The call sites stay the same because the names and signatures match. I still need to check that AbsListView and View remain in use here before I touch those imports. The real check is that the whole test suite still compiles and passes unchanged. No new behaviour needs its own test.